In the voucher list adapter, the holder field for the right-hand text is called `valueText`, but it shows each voucher's validity, not a value. The JSON local in the click handler is named `data`, and its comment says "code 1". Those names hide what the code does. Please rename them to match their content, with no change in behaviour: same layout views, same colours, same event posted with the same argument.

Today `onBindViewHolder` resets the holder's `valueText` BabushkaText. It then adds two pieces: the label plus a space in `primaryColor`, and `voucher.getValidity()` in `secondaryColor`. After that it calls `buildText()`. The field holds nothing but the validity line, so `validityText` is the honest name. In `onClick`, the voucher is serialised through `RestService`'s shared Gson and posted with `postGreatEvent(1, data)`. `json` says what the string holds. I'll reword the comment from "code 1" to "section 1" for the first argument. I'm probably reading that meaning from how the event is handled, so that line deserves a quick check. The integer itself stays 1.

The field name is used outside this class, which makes a plain rename not enough. The view injector assigns `target.valueText` from `R.id.right_text` in `inject` and nulls it in `reset`. That class and its javadoc have to be renamed to `validityText` together with the field, or the build breaks. The layout ids and the "field 'rightText'" messages stay the same, because the views themselves don't change. I'll also search the project for any other use of `valueText` on this holder. Behaviour is unchanged, so a test only has to pin down that the row still binds. The right-hand text should show the label and the validity in their two colours, still visible. A click should still post event 1 carrying the voucher's JSON.